The QT socket send helpers in SocketTools are harder to read than they need to be. Parameters have vague names like part1. Values are copied into extra final locals only so the inner thread can see them. Writes carry redundant parentheses. I want sendToQt and sendToQtDelay tidied so their intent is obvious, with identical runtime behaviour: same framing, same delay, same logging and exception handling.

Right now sendToQt takes part1 and copies it into a final contentByte so the anonymous Runnable can capture it. sendToQtDelay does the same with part1 and delay, copying them into contentByte and delayTime. Both then frame the bytes with NetTool.getSendByteArray and write to qtSocket's output stream with doubled parentheses. Since Java 8, effectively final parameters can be captured directly, so I can rename the parameters to contentByte and use delay in Thread.sleep. That removes the copies without adding anything. I'm not switching to a lambda or an executor: an executor would change threading, and the comment already says back-to-back sends can arrive out of order and that a null socket only produces a logged exception. I want the behaviour untouched. The javadoc @param tags need renaming to match the new parameter names.

The same cleanup goes into NetTool. SumCheck's parameters get clear names. The string round trip on the checksum byte becomes a direct assignment of sum[0], which gives the same signed byte. Tests should pin down that the framed output is byte-for-byte unchanged, including the checksum for inputs with bytes of 0x80 and above. They should also confirm that the delayed send still sleeps the given milliseconds before it writes.